In CameraLanguageManager, the public list that backs the target-language picker is named as if it held source languages. A local variable holding the Chinese display name is also called sourceName. These names mislead anyone reading or changing the language-selection code. They should say that the list holds target languages, with no change in behavior.

The manager keeps a public `ArrayList<Language>` called `sourceLanguages`. Its own doc comment says it is the target picker's list, rebuilt on each opening. LanguageSelectViewModel clears and refills it for any mode other than 1900. If the source is Chinese it gets the full sorted registry list, and otherwise only the zh-CHS entry. So the contents are always target choices, and the name contradicts both the comment and how the list is used. In the target-history branch, the local `sourceName` holds the Chinese name from `R.string.jztji`, which is the target, not the source.

I am renaming the field to `targetLanguages` and the local to `chineseName`. I am not adding a new accessor, so the rename stays mechanical. Every reader of the field has to be updated with it: the view model and probably other callers, which I still need to search for. Behavior must not change. A test should check that the target picker still lists everything when the source is Chinese, and only zh-CHS otherwise.